The topic item binding class, like its sibling binding classes, calls and overrides its data-binding base class through one-letter names such as `c`, `g`, `h`, `k`, `p`, `q`, `m` and `j`. Readers cannot tell which method executes bindings, which reports pending work, which invalidates, or which reacts to field changes. Nothing checks these overrides against the data-binding library's own contract either. The wanted outcome is that the class uses the library's documented lifecycle method names and signatures, so anyone maintaining it can follow the rebind flow and the compiler can check every override.

Right now the class hands its root view to `j(...)` with five slots and tags the root with itself. It then calls `h()`, which sets `mDirtyFlags` to 4 and calls `m()`. `c()` reads and clears the flags under the lock and rebinds, and `g()` reports whether any flag is set. `k(localFieldId, fieldId, object)` returns false for any slot other than 0. `p` accepts only variable id 30. `setTopic` calls `q(0, topicInfo)`, stores the topic, sets a dirty bit, notifies property 30 and calls `m()`. The behaviour is fine, but the names hide that these are the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `updateRegistration`.

I will rename every call and override to those library names instead of adding readable wrappers around the short ones. With wrappers, both sets of names would stay live, and `@Override` would still not tie anything to the real contract. The sibling classes get the same treatment, and the base types they use, `DataBindingComponent` and the text-view adapter, get their library names too. One detail matters here. The library's `onFieldChange` takes the observed object second and the field id third, so the parameters have to be reordered, not just renamed. The names stay the same, so the body still reads the right values, but I have to make sure nothing inside treats the arguments by position. Everything else keeps its current behaviour: the dirty-bit values, the lock around reading and clearing, the id 30 check, and the order of storing the topic before setting the bit.

Some comments, such as the one in `setTopic` pointing at `p`, still use the old letters, and they probably need updating across the binding classes. A test should check that `setVariable(30, topic)` returns true and any other id returns false with nothing changed. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. It should also check that `onFieldChange` ignores slots other than 0, and that a change to the registered topic leads to a rebind.